When the message text area has been laid out in a window that is then closed or disposed, sending another message through MMessageX fails instead of appending the line. Messages should still be appended to the text area whether or not it is on screen, so that output is not lost.

In MMessageTA, after appending a line, the code forces an immediate repaint with ta.paint(ta.getGraphics()). The same happens in the runnable that appends text, which calls area.paint(area.getGraphics()). The point is that a message shows even while the caller is still busy. But getGraphics() returns null for a component that is not displayable. That happens, for example, once its frame is disposed. paint(null) then probably throws inside the text component's painting. I'll keep the eager paint and skip it only when the graphics is null. A text area that is off screen gets painted when it is shown again anyway. Deferring everything to repaint() would lose the immediate display the comment asks for. Both call sites need the guard. The test should build the text area with createMessageTA, put the panel in a JFrame, pack it, and dispose the frame. It should then call showMessage("m2") and assert that the text ends with " m2\n".